In DownloadHandler.getOptions, the local variable holding the result of getThumbnailEntry() is named as if it were a poster. This mismatch confuses readers about what is passed into the offline options. Rename it so it matches the thumbnail concept it actually represents.

getOptions first checks that preparation has finished. It then reads the thumbnail entry through getThumbnailEntry() and stores it in a local called posterOptionEntry. That value is passed either to the OfflineContentOptions constructor, when the helper's track groups for period 0 are not the TrackGroupArray.EMPTY instance, or to createSingleVideoOptions otherwise. The data is a thumbnail, so calling it a poster suggests a different concept. Someone reading the method could wrongly assume a separate poster entry exists.

The fix is a purely local rename to thumbnailOptionEntry at its declaration and both use sites. Behaviour, control flow and the public signature stay the same. Because the variable is local, nothing outside the method is affected. Whether the parameters of OfflineContentOptions or createSingleVideoOptions also use poster naming still needs a look, but I'm leaving those alone here. No new test is needed. Existing tests of getOptions should pass unchanged, since only the name differs.